The sprite and combat code is full of casts that no longer do anything. Elements pulled from the sprite list and the exception-state list are cast to the type they already have, a value already held as Plays is cast to Plays again, and the vertical offset `fy` is reached through a Plays cast on references that can already reach it. The casts hide which conversions actually matter, trigger redundant-cast warnings, and make the code harder to read. I want the unnecessary casts gone, with the game behaving exactly as before.

In the fight-rectangle loops, each element of `Win.vSprite` is cast to Animation. In the exception loop, each element of `exception` is cast to ExcepState. Once these collections are typed with their element types, which the rest of this cleanup probably relies on, `get(i)` already returns the right type and the casts are noise. In one loop, `pal` is already a Plays, so `Plays role = (Plays)pal` is plainly redundant. `fy` is reached through `((Plays)objnpc)`, `((Plays)spriteNpc)` and, in other classes, `((Plays) Win.role)`. Those casts only matter if `fy` cannot be reached from the declared type. I still need to confirm how these references are declared before I drop them.

The cast from Animation down to Plays is different. The code does that just after checking `anim.tp == 0`, in `Plays pal = (Plays) anim` and `Plays p = (Plays) anim`, and it is real narrowing that the code depends on. I am keeping those. I only remove casts that turn a value into the type it already has, or that exist only to reach `fy`. I am not changing any null checks, conditions or arithmetic. The `(int)` conversions on the `fy` assignments stay as well, because they are numeric conversions, not reference casts.

The same pattern appears in the touch controller's dash check, the particle's soul-homing and pickup collision, and the map script's door and trigger loops. Those places get the same treatment so the codebase stays consistent, and any other spot that casts `Win.role` or list elements only to reach a field should be swept too. The cleanup only compiles if `fy` really is visible through the declared types of `objnpc`, `spriteNpc` and `Win.role`, and if the lists are parameterised. That is the first thing I will verify.

There is no behaviour to test beyond "nothing changed". The build should compile with no new unchecked or raw-type warnings. A quick play-through should still exercise hit detection between opposing pkTypes, a mounted object following its carrier's `fy`, the dash trigger when `fy` equals `fyMax`, and the AI exception early return.